The result handler for moving folders, like the other browse-files handlers kept outside the presenter, should subclass the presenter's default result handler. Today that supertype does not resolve reliably. It should, so the handlers build and share the presenter's standard error handling.

Right now `MoveCloudFolderResultHandler` imports `Presenter.DefaultResultHandler` and builds an anonymous subclass of it inside `with(browseFilesPresenter)`. `DefaultResultHandler` is probably an inner class of the generic `Presenter<V>`. If so, its real type carries the outer view type argument, and the bare imported name gives Kotlin no way to know which `V` is meant. The `with` receiver supplies the outer instance but not the type. I'll write the supertype as `Presenter<BrowseFilesView>.DefaultResultHandler<List<CloudFolder>>` and import `BrowseFilesView` in place of the old import, which would now be unused.

I could make the handler a nested class that takes the presenter explicitly. That would change `Presenter` and every other user of it, so qualifying the type is the smaller fix. The same fix is needed in the sibling handlers: get-list, delete, move-file, and read-drive-files. The read-drive-files one goes through `DefaultProgressAwareResultHandler`. The handler bodies stay as they are.

Tests should pin down two things. On success, the source folders are removed from the view. Errors still go through the default handling.